The voice-guided payment screen keeps its SpeechPlayer in a field called actionDispatcher. That name suggests the object routes or runs user actions, but it only plays recorded voice prompts such as "btnsactions", "input", "amtexample", "resadad", "successpaid" and "faildpaid", sometimes followed by a callback. Anyone reading the voice flow or the payment success and failure notices is misled about what happens there. The field should carry a name that says it plays speech, matching its type. Behaviour must not change: the same prompts play at the same moments and the same voice-input steps follow.

In this activity the SpeechPlayer is built once during view setup, as new SpeechPlayer(SadadActivity.this), and stored in a private field named actionDispatcher. Every use is a speech call. playResourceThen plays a named prompt and then runs a callback, always startVoiceInput with 9, 11 or 12. playResource plays a prompt alone for payment success and failure. The enabled flag is switched on in voice(View) and in notifyPaymentSuccess, and in the latter it is then set back to busy2. Nothing in the class uses the object to dispatch or route anything, so the name describes a job it does not do.

That is the whole cause. Whenever I follow the voice state machine, which covers spoken operator, prepaid or postpaid choice, phone number, amount and action words, I have to remember that "dispatcher" means "prompt player". The same kind of naming drift is being fixed elsewhere in the project: status-bar helpers with numeric suffixes and tariff lookups named as if they returned recharge amounts and package labels. This field belongs in the same cleanup.

I will rename the field to speechPlayer. It matches the type, and it reads naturally at call sites such as speechPlayer.playResourceThen("btnsactions", …). I considered renaming the class to fit the field, but the class really does play speech, so the field is the thing that is wrong. I also considered pulling the repeated pattern into a helper, because the "play btnsactions, then listen with code 9" block appears many times with the same toast. That would be a real refactor, though, and it mixes a behaviour-neutral rename with structural change. I want the rename to stand alone so it is easy to check.

The field is private, so every reference should sit inside this class, but the uses take several forms and I have to catch all of them. There are plain references inside lambdas in the click-handling code. There are references inside anonymous Callable classes, some written as java.util.concurrent.Callable<Void> with call(), and a few written as a raw Callable whose method is runAction. There are this-qualified uses in notifyPaymentSuccess and notifyPaymentFailure, and the enabled assignment in voice(View). I will change only the identifier at each site. The callback bodies, the prompt names, the toast texts and the order in which enabled is set and restored stay exactly as they are. Any other class that reaches this object is probably going through its own reference rather than this field, but a project-wide search for actionDispatcher is worth running to be sure nothing still uses the old name.

The main check is that the class compiles with no remaining reference to actionDispatcher, since a rename that misses one site fails at build time rather than at runtime. Beyond that, nothing observable should move: the same resource names are passed in the same places, and the same startVoiceInput codes follow each prompt.

If I add a test, it should pin the parts that are easiest to disturb by accident. notifyPaymentSuccess should enable the player, play "successpaid", and then leave enabled equal to busy2. notifyPaymentFailure should play "faildpaid". voice(View) should set busy2 and enable the player before playing "input" and then starting voice input with code 9. A mocked SpeechPlayer injected into the activity would let the test check these calls without playing any audio.